Some of the reminder texts the service can show never appear. The recurring notice pick only ever lands on two of its three texts, and the general pick never reaches its last text. Every written text in both groups should be able to show up.

GetRandomText chooses an index and passes it to GetText. For a notice it takes r.nextInt(2) + 13, so it yields only 13 or 14. Otherwise it takes r.nextInt(12), so it yields 0 through 11. The doc comment says exactly that. The text table has a third notice text at 15 and a general text at 12, and nothing ever selects them. Both bounds passed to nextInt are one short. I'll raise them to 3 and 13 and update the comment to say 13 through 15 and 0 through 12. Deriving the counts from a table size would be tidier. But GetText is indexed by hand and I'd need to check how it is built, so literal bounds that match the table are the smaller fix. The key edge is index 12, which belongs to the general group and not to notices.

The test should sample each mode a few hundred times and collect the distinct strings. Notices should give exactly 3 distinct texts and general picks exactly 13. It should also check that every notice text starts with "老板", which catches the notice range reaching into the general texts. Setting UnityPlayerActivity.name and isTC first keeps the text substitution fixed. With 300 draws, the chance of missing one of 13 options is negligible.